The tint code for the payment menu icons goes through unclear internal helpers. One maps blend code 5 to a PorterDuff mode for devices below API 29. Another wraps the platform filter in a Compose color filter. Both are hard to read and fragile. The pre-29 tint should name its mode plainly, SRC_IN. The platform filter should become a Compose ColorFilter through the public Compose API. This should happen the same way on every screen that tints icons, so the code is readable and depends only on supported library calls.

In PaymentMenuKt, the icon and "next" tints are built on each side of a Build.VERSION check. On API 29 and above, the filter comes from j1.k_2.a.a(color, 5). Below that, it is a PorterDuffColorFilter whose mode comes from j1.a_2.b(5). Either result is then wrapped with new j1.t_2(filter) before it reaches the image. What those helpers do is unclear from their names. The value handed to Image is probably just a Compose ColorFilter wrapping the Android filter, but it is declared as j1.t_2, which hides that.

Blend code 5 corresponds to SrcIn, so on the legacy branch I'll write PorterDuff.Mode.SRC_IN directly. That file already imports PorterDuff, since it declares a PorterDuff.Mode variable. For the wrap, I'll call AndroidColorFilter_androidKt.asComposeColorFilter, the public Compose extension for this, and declare the variables as androidx.compose.ui.graphics.ColorFilter. The API 29+ branch through j1.k_2.a.a stays as it is. Replacing that helper would mean going into the BlendMode conversion, which is a bigger and separate step. I'll fully qualify the Compose ColorFilter because android.graphics.ColorFilter is already in use under the short name.

The same pattern appears in the header, cancel-payment, menu-item, bank-account, date-picker toolbar and progress views. I'll change all of them together so none is left on the old wrapper, and add the PorterDuff import wherever it is missing. A test should check that, below API 29, the tint passed to Image wraps a PorterDuffColorFilter in SRC_IN mode with the expected ARGB. On 29 and above, the tint should still carry the blend-mode filter. Icon colors should render as before.